UpdateNameCallback, which handles the reply when the dating nickname is saved, still extends ResponseCallback. Other request callbacks in the app use ApiCallback. This one should move to the same base class so that nickname saving builds and behaves like the other requests.

Today UpdateNameCallback extends callback.ResponseCallback, typed on BaseEntity<Any>. Its doc comment says success publishes the new nickname and closes EditDatingNameActivity, while a failure or any other return code leaves the screen open. Other fragments already send requests through callback.ApiCallback with retrofit2.Call in the onFail signature. ResponseCallback looks out of step with that, and it probably won't be the base everything compiles against. The fix is to swap the import and the superclass to ApiCallback and keep the overrides as they are.

Before I rely on that, I need to check that ApiCallback's onFail, and whatever success and other-code hooks it has, match what this class overrides. That includes nullability, since the Kotlin override takes Call<BaseEntity<Any>?>? and Throwable?. If the signatures don't line up, the overrides have to be changed too. A test should pin down that a success result publishes the nickname and finishes the activity, and that a failure or a non-success code leaves the activity open.